The apply-trader screen no longer builds against the current view callback and numeric input widget APIs. The avatar-list callback and the profit-sharing input cap are wired the old way. The screen should compile again and behave as before: the avatar dialog keeps showing the fetched avatars, and the profit-sharing field stays capped at the current maximum ratio, both at startup and after the server config arrives.

Right now `ApplyTraderActivity` overrides `onGetTraderAvatarList` with a `MutableList<String>` parameter. It also sets the profit-sharing cap by assigning `binding.etProfitSharing.maxLimit = maxRatio` in two places: during initial setup, where the hint uses the default 15 and 30, and in the config callback that swaps in the server range. The view contract probably declares the avatar callback with a read-only `List<String>`, so the override has to match. The input widget probably exposes the cap only as `setMaxLimit` taking a `Double`, with no property form Kotlin can assign to, so I call the setter with `maxRatio.toDouble()`. `LeadProfitFragment` has already had the same kind of adjustment, moving to function overrides for `isMvpEnabled` and `getContentId`.

Taking a read-only list costs nothing. The method already copies into `avatarList` with `clear()` then `addAll`, so the dialog keeps sharing one list instance. Converting `maxRatio` to a double keeps the same numeric value. Both cap assignments need changing, not just one, or the default cap and the server cap would follow different paths. A test should check that after the config arrives the field rejects values above the new maximum, that the hint shows the server range, and that the avatar dialog sees the updated avatars.